The explanatory comments across several screens, including the RBL refund screen, still say that server replies arrive through onResponse. The reply callback these screens rely on is onResult, so the comments send readers looking for a method that does not match the code. The comments should name the callback correctly wherever they describe how a reply comes back, how the progress dialog gets dismissed, or which branch handles a status. The behaviour they describe should stay as it is.

In the refund activity, the comments describe the request flow. After "VRT0", submitStatusRequest and a login refresh run, and their replies come back as "QR0" and "SUCCESS". The progress dialog cannot be cancelled and is dismissed only through hideProgress. fetchBalanceInfo sends without the dialog. requestOtp's reply arrives as "RT0". fetchRefundDetails's reply goes to the "SUCCESS" branch. Each of these comments calls the handling method onResponse. The reply callback is probably named onResult now, so the text no longer matches the method a reader would search for. I still need to check the ResponseListener interface to confirm that.

The fix is a straight rename inside the comment text. I am not touching any logic, status strings or method calls, because what the comments say about each flow is still accurate. Only the callback name is wrong. I could reword the comments more broadly or drop the method name altogether. But naming the callback is what makes these notes useful for tracing a request to its handler, so I keep the name and correct it. The same stale name shows up elsewhere, for example in KycActivity, KycipayOTPActivity, DthActivity, WalletActivity, TodayReportActivity, IPayTransferActivity, BeneficiaryListFragment and TransactionListFragment. Those need the same edit, and a project-wide search for "onResponse" should catch any I miss.

One detail needs care. Some classes may still have a real method called onResponse, such as a Volley listener, and a comment that correctly refers to it must not be renamed. Since nothing executable changes, there is no behaviour for a test to pin down. The useful check is that the build still compiles and that no comment still points to onResponse where the handler is onResult.